The auto-player bot's settings only live on the server. The client's copy of a bot always looks like a default bot, so the config screen shows the wrong values. Pressing Done without edits sends those defaults back and wipes the real skin and other settings. Skins and similar per-bot state also go unseen on clients unless a test copies them over by hand. Clients should see each bot's actual settings. Opening the screen and pressing Done should change only what the player edited, and the bot's custom name should stay as it was.

Right now EntityAutoPlayer keeps active, noPush, skin, aiConfig and configEditRestricted as plain private fields. getConfig builds a Config from them plus the custom name, and applyConfig writes them back, copying the AutoPlayer. Outside tests, only the server instance ever runs applyConfig. The client's entity keeps its initial values: active true, empty skin, a fresh AutoPlayer. So anything on the client that reads getConfig or getSkin sees defaults. That includes the config screen and whatever renders the skin. When the player presses Done, the screen sends back a Config built from those defaults, and the server's real settings are replaced. The custom name is the exception, because vanilla already syncs it. That is why GameOverlayLayerTest has to reach into the client copy and call applyConfig on it by hand.

The fix is to make the settings part of the entity's tracked data. I could register one tracked value per setting: a boolean for active, another for noPush, a string for skin, and so on. But AutoPlayer has no built-in tracked data handler, and I would need a custom serializer for it. Config already carries a map codec, so the simpler route is one tracked value holding an NBT compound (class_2943.field_13318) with the whole Config encoded through that codec. applyConfig encodes the config with NbtOps and sets it. getConfig parses the compound back and takes the custom name from the entity as before. The plain fields go away so there is only one source of truth. The name stays out of the compound on purpose, since method_5665 already syncs it.

The tracked default is an empty compound. That only works if the codec fills in every field from its defaults when it is missing, so I need to check that the codec treats its fields as optional with those defaults. Otherwise the first getConfig on a fresh bot throws through getOrThrow. The cast of the encode result to class_2487 depends on a map codec always producing a compound, which it should. Because every parse builds a fresh AutoPlayer, callers can no longer mutate the bot's AI settings by accident. The old copy() calls are therefore no longer needed.

getConfig now decodes on every call. That happens every tick in method_5773, in method_5810 for the push check, and in getSkin, probably every frame when rendering. To keep the tick path to one decode, I read the config once at the top of the tick and pass its AutoPlayer into playDurak and playBoard as a parameter, instead of reading a field. If the per-frame decode from getSkin turns out to be heavy, caching on the tracked-data change callback is a later option. For now correctness matters more.

Other places still need a look. The code that saves and loads the bot's NBT probably read or wrote the old fields, and must go through applyConfig and getConfig. Any other caller of the removed fields needs the same treatment. The test helper that created and synced a client copy by hand is now unnecessary for bots, so GameOverlayLayerTest drops its manual applyConfig on the client copy.

The client-screen test should spawn a bot configured with skin "Steve" and custom name "Dealer" and let it sync. It then finds the client's real copy in the client world rather than a hand-made one, opens the screen, toggles only active, and presses Done. After that the server bot must show active false, skin "Steve" and name "Dealer". The test should also check that removing the bot through the screen discards the client's copy too.